Trace-level checks across the CICS connector classes compare against bare numbers such as 2 and 3. A reader has to guess that 2 means entry/exit tracing and 3 means internal detail. Those guesses can drift from how the log helper actually interprets levels. The checks should refer to the named trace levels, so that the intent is clear and the numbering is defined in one place.

In CICSConnection, the constructor compares the helper's getRealTraceLevel() with the literal 2 before it builds newMc.toString() and traces entry and exit of super(). getMetaData() and isClosed() use the same literal to guard their exit traces. The same pattern recurs in the resource adapter, the connection factories and the managed connections. ECIManagedConnection.endLocal also uses 3 to guard more detailed request dumps. Nothing is functionally broken. The problem is that the meaning lives only in comments ("trace level 2 or above"), and a change to the level scheme would mean hunting for magic numbers. I'll replace the literals with constants from CICSLogTraceLevels. RAS_TRACE_ENTRY_EXIT stands for the entry/exit tier, and RAS_TRACE_INTERNAL stands for the deeper tier. I won't add a helper method like isEntryExitEnabled(), because the existing code already caches the level in a local such as traceLevel or trcLvl and compares it. Keeping the comparison form changes as little as possible.

The constants must equal the old literals (2 and 3). Otherwise the >= comparisons would change behaviour, so I need to confirm CICSLogTraceLevels defines them that way. Each file needs to resolve that class, which probably means an import or a shared package, and that still needs checking. The existing comments that mention "level 2" still apply. A test should pin that tracing at level 1 skips the guarded toString() work, and that level 2 emits the exit traces exactly as before.